ShowroomItemInfo still builds its brand with the old Brand class from the net.brand protocol package. The brand protocol now lives under the brand business module, so the showroom item should take its brand from there. That keeps one brand model throughout and lets the showroom code compile against it.

Right now ShowroomItemInfo imports Brand from com.zalmetra.mobileshop.protocol.net.brand. In loadFromJson it fills the brand by calling brand.loadFromJson on the "brand_info" object of the JSON, which may be null. The brand model has moved to com.zalmetra.mobileshop.biz.brand.protocol.common.Brand, and that class parses through fromJson, not loadFromJson. So I switch the import and the parse call. The nullable optJSONObject result is passed through as before. I still need to confirm that fromJson accepts null and leaves the brand in a sane state. Parcel handling of the brand also needs a look, in case the new class writes itself to a parcel differently.

This is part of a wider migration. The homepage showroom protocol now imports ShowroomItemInfo directly, and several adapters and fragments are moving to renamed bindings and loader callbacks. A test should parse a sample item that has and lacks "brand_info". It should check that the brand fields are filled or safely empty, and that the cover, slogan and introduce fields still load. It should also check that a Parcel round trip keeps the brand.